The network model classes import Gson's SerializedName under an unclear alias, b_2, and in one class JsonKey. This makes the annotations hard to read and inconsistent across the package. Every model should use the annotation under its real name, and the JSON keys must not change.

Today AlarmAction, like its sibling models in com.ralvenex.personalalarm.network.model, imports com.google.gson.annotations.SerializedName as b_2. Every property is then tagged with @b_2("..."). TimerAlarmSettings does the same thing but uses a different alias, JsonKey. Nothing is broken at runtime, because the alias is only a compile-time rename. The problem is readability: anyone reading a field has to resolve what b_2 means, and having two aliases for one annotation hints at a difference that isn't real. I drop the alias and use SerializedName directly everywhere. I won't switch to a shared typealias or a custom annotation, because that would just add another indirection.

The one real risk is changing a key string by accident, such as "ALSReqPinToCancel" or "CallNumberAfterAlarm". So I keep every literal and every property type, nullability and var/val exactly as it is. That includes alarmType staying a var. The same edit applies to AlarmBody, AlarmConfig, AlarmLocation, AlarmSettings, AlarmTrigger, AlarmIndication, CancelAlarmBody, ManDownNoMovementSettings and TimerAlarmSettings. A round-trip Gson test on AlarmAction and AlarmConfig should check that the serialized field names are unchanged.